In the user search results, a user I do not follow can show the wrong follow-button label after scrolling, because recycled rows keep the text of a followed user. Unfollowed rows should always show "关注", so the button says what tapping it will do.

In SearchUserAdapter's bind, the branch for isUser_collection() hides attentionImage and makes attentionText white on the selected background, and probably also sets a "followed" label in the part of that branch I am not changing. The other branch restores the background, makes the icon visible again and sets the text colour to #7A6254, but never sets the text. RecyclerView reuses holders, so a row that was bound as followed and is then rebound for an unfollowed user keeps the stale label. The fix is to set "关注" in the else branch, so every bind writes every property that either branch changes. I am not pushing the label into the layout XML default, because a default does not survive recycling. I also update the comment to say that branch restores the text.

CustomizeOrderAdapter has the same kind of gap with statusText when getArtStatus()==1, so it gets a matching setText(getArtStatusName()). A test should bind a followed user and then an unfollowed user to the same holder, and check that the label is "关注", the icon is visible and the colour is #7A6254.